The Glide image-loading code in PostMediaAdapter is hard to read. Each call is wrapped in a stack of casts to the raw RequestBuilder type and uses the fully qualified Glide class name. The helper that loads a video's thumbnail from a downloaded URI is called showImage, which hides what it does. The page-indicator dots also use a fully qualified AppCompatResources call and a variable named marg_params. I want this cleaned up so the adapter reads like normal, idiomatic Java. Thumbnails, placeholders, caching flags and the dot indicators must behave exactly as they do now.

Every thumbnail load in this adapter looks the same today. It is a call to com.bumptech.glide.Glide.with(context), followed by centerCrop, skipMemoryCache(true), placeholder(R.drawable.default_image) and sometimes diskCacheStrategy(DiskCacheStrategy.NONE). Each step in that chain is wrapped in its own cast to the raw RequestBuilder, so some chains are nested four casts deep. These casts add nothing. Glide's builder methods already return the typed builder, so the chain can be written directly. Because RequestBuilder is raw, the casts also throw away the generic type, which is one more reason to drop them.

The fix is mechanical. I import com.bumptech.glide.Glide and replace the RequestBuilder import, which nothing will use once the casts are gone. Then I write each chain as plain fluent calls in the same order with the same arguments. There are five call sites. One is the helper that receives a Firebase download URL. One loads a local file that exists. One loads a URI found by searching earlier. The other two are in the second branch: a local file, or the URI taken from uriMap for mediaPaths.get(position). Where the code calls asBitmap() today, I keep it. Where it calls diskCacheStrategy(NONE), I keep that too. Leaving either one out would quietly change decoding or caching, and this should stay a refactor with no change in behavior.

I also rename showImage to showVideoThumbnail. It always loads into holder.binding.videoThumbnail, and it is only reached from the getDownloadUrl success listener when no local file or cached URI exists. The new name says what it is for. It is private, so the only caller to update is the listener lambda in this adapter. The method still adds the URI to mediaUris and creates that list when it is null. I don't touch that part.

In the dot-indicator loop I import androidx.appcompat.content.res.AppCompatResources and call it by its short name. I rename marg_params to params, following Java naming. The WRAP_CONTENT layout params, the 8/0/8/0 margins and the non_active_dot drawable all stay as they are.

I considered a larger cleanup, such as one helper that builds the shared chain with a flag for asBitmap and the disk-cache setting. The file clearly suggests it, since the chains are so alike. But the call sites differ in ways that matter. Some use asBitmap, some skip the disk cache and some don't, and two go through the isDestroyed check on CentralizedActivity. Folding them together would make it harder to confirm that nothing changed. For now, readable direct chains are the safer step.

There are no tests around this adapter that I know of, and the change should compile to the same behavior. It is still worth checking by hand that each load path shows the default_image placeholder and then the thumbnail. Those paths are: local file exists, URI found from earlier, and download URL fetched from storage. I should also check the second branch for both the file case and the uriMap case. A check should confirm that the dot count still matches the media count. If instrumentation tests exist, one that binds a holder with a local file and asserts a drawable lands in videoThumbnail would lock the behavior in.